When updating a query resolution as admin fails, whether from a network error or an exception, the app still shows the resolution result dialog as if the update had worked. Users should get a clear failure message instead, so they know to try again.

Right now the HttpTaskUpdateResolutionAdmin AsyncTask swallows errors in two places. When the service call throws, the inner handler writes exception.toString() into response_insert_resolution and logs it. The outer catch on Exception does nothing at all. Either way, doInBackground returns normally, and onPostExecute cancels dialog_loading and calls dialogDisplayResolution without any check. So a failure shows up as a result dialog, possibly holding the exception text.

I'll add a private boolean on the task, set it in both error paths, and branch on it in onPostExecute. On failure I show a short Toast saying the resolution couldn't be updated and to try again. On success I keep the existing dialog. Checking response_insert_resolution for error text would be fragile, because that field is shared and its content varies, so a flag is simpler. The loading dialog still gets cancelled on both paths. A test should force the call to throw and assert that the toast appears and the result dialog does not.